RouterManager reads the current home's name, id and coordinates from RelationUtil using property syntax (homeName, relationId, homeLat, homeLon). These reads should go through RelationUtil's getter methods instead, so that the router module builds against RelationUtil as it now exposes its state. The launchers for the family-update map, geofencing map, IPC and web content depend on these values. Their behaviour must not change: the same bundle keys and query parameters, the empty-name fallback, and the zero-id guard.

Today RouterManager uses property-style access on RelationUtil in four launchers. launchFamilyUpdateMap puts homeName (or an empty string) and relationId into the bundle. The geofencing launcher falls back to homeLat and homeLon when no center is given. launchIPC returns early when relationId is 0L and otherwise passes it as homeId. The web-content path appends relationId as the homeId query parameter. These reads probably no longer resolve to anything usable from Kotlin, so I switch them to explicit calls: getHomeName(), getRelationId_2(), getHomeLat() and getHomeLon().

The name getRelationId_2 is unclear. I need to confirm in RelationUtil that it returns the same current-home id the old relationId gave, and not some other relation id. Whether a getRelationId without the suffix also exists and behaves differently still needs a look. I am not adding wrappers or properties to RelationUtil, because other callers probably already use these getters. I also keep the `?: ""` on getHomeName(), since the getter's nullability from Kotlin still needs checking and a missing name must still go out as an empty string.

In launchIPC I call getRelationId_2() twice, once for the guard and once for the bundle. That matches the old double read. A local variable would be cleaner, but it doesn't change the result unless the id changes in between. Beyond this file I should look for other Kotlin callers still using the property form. A test should check that launchIPC does nothing when the id is 0. It should also check that the family-update bundle carries an empty familyName when there is no name, that the geofencing fallback uses the getter coordinates, and that the homeId query parameter equals the getter's value.